In the jigsaw puzzle screen, the boolean that records whether the next image in the completion dialog is locked has a misleading name. It is only set true for images loaded by path through Glide that report themselves locked, while the asset-image path always clears it. The name says the opposite of what it tracks. Anyone reading the dialog's start-button handlers or the auto-advance path is likely to misread which image kind can block a restart. I want the field renamed to match what it really tracks, with behaviour left exactly as it is.

The activity keeps two lock flags, nextLocked and assetLocked. The comment in the completion dialog's click handler says which one matters depends on GameConfig.lockedMode. When lockedMode is false, the handler calls reloadImage(assetLocked) and returns. When it is true, it starts the game only if nextLocked is false. The same branching appears in the second dialog button handler and in the auto-advance path after selectNextImage(), where reloadImage(assetLocked) is also called.

The trouble is where assetLocked gets its value. In the preview-building code, the first branch always sets assetLocked to false. That branch is probably the one for bundled asset images. The else branch loads arrayList.get(0).getPath() with Glide. Outside lockedMode, it sets assetLocked true and shows lockView when arrayList.get(0).isLocked() is true, and clears it otherwise. So the flag can only become true for the path-loaded images, which are probably remote or downloaded ones. An asset image never sets it. The setup code that clears imageList and calls resetState() also sets it to false. The name points a reader at exactly the wrong image source, and that is the whole defect here.

I'm choosing a plain rename to remoteLocked over other options the code suggests. I could fold the flag into nextLocked, since both are "is the next preview locked" bits. But they are written under opposite lockedMode settings and read in different branches, so merging them would change control flow. I could also invert the meaning, for example "asset unlocked". That would mean flipping every assignment and read, with more room for a slip. A rename keeps every assignment and every read in place. I'm leaving the comment's structure alone and only updating the name it mentions so it stays accurate.

The field is package-private, so another class in the same package could in principle read or write it. I still need a project-wide search for assetLocked before settling on the rename. If nothing outside this activity touches it, every use is here: the declaration, the comment, the two dialog handlers, the three assignments in the preview builder, the reset during setup, and the auto-advance call. I'm not touching the odd "Asseeet" log text. It's unrelated to the flag, and changing it isn't part of this task.

Since no behaviour should change, a test should pin down the existing semantics under the new name. Outside lockedMode, with a path-loaded image whose isLocked() is true, lockView should be visible and reloadImage should receive true. With isLocked() false, lockView should be invisible and it should receive false. On the asset branch the flag should be false. After setup it should start false. Under lockedMode, only nextLocked should decide whether startGame runs. If those checks pass both before and after the rename, that confirms it is purely cosmetic.